When a user picks two pictures from the album at once in a chat, the other side can end up with the same image twice, or with one picture overwriting the other. Messages created in the same millisecond share a timestamp, and the temporary file ids built from the time collide the same way. Quickly sent text, location, expression, custom, share, forward and file messages can collide too. Every message sent from this device should get its own timestamp, later than the previous one, so that each message and its file stay distinct and in order.

Every send path in this service stamps its new `ImMessage` with `DateUtil.currentTime()`, which is `SystemClock.elapsedRealtime()` plus an offset and so only has millisecond resolution. This covers text, location, expression, custom, the file/picture path, forwarding, org-content sharing and the file-send path near the end. Choosing two pictures at once creates two messages back to back. Both can land in the same millisecond and get the same timestamp. That timestamp probably acts as part of the message's identity locally, so the two messages get confused. `YFileHelper.initId()` also builds the temporary "init_" file id from the same clock. As a result, two pictures can share a temporary file name, and the friend receives one file twice.

Text splitting has its own version of the problem. `reqSendWordMessageInner` reads the clock once and adds 1 per packet. Within one long text the packets stay distinct, but they use up future milliseconds. If the next message is sent a millisecond or two later, it can get the same value as one of those packets.

My fix is one process-wide source that hands out strictly increasing times. I'm adding a synchronized `uniqueTime()` to `DateUtil` that returns the larger of `currentTime()` and the last returned value plus one, and remembers it. I considered random ids or UUIDs and rejected them. The value is also the message's send time and ordering key, and the server and resend logic probably rely on it being a time. A counter local to each call site would not stop collisions between different paths, such as a picture and a text sent together. Only one shared, synchronized counter covers every path. I need it synchronized because sends probably come from several threads.

The text loop changes to call `uniqueTime()` for every packet instead of incrementing a local value. Packets still get increasing values and no longer take values that a later message could also get. The variable no longer needs an initial value, since it is probably only read inside the loop after assignment. Every other `currentTime()` used as a message timestamp in this class switches to `uniqueTime()`. `YFileHelper.initId()` switches too, because the picture collision is really about the file id. Other places that build ids from `currentTime()` still need a look, including the `initFileId` string in the file-send path.

Edge cases. On the first call the stored value is 0, so the real time is returned. If the offset in `currentTime()` moves backwards, values keep rising one millisecond at a time until the clock catches up. That keeps ordering at the cost of a slight drift. A burst of N messages can run at most N milliseconds ahead of the clock, which is harmless for display. The stored value lives only in memory. After a restart it starts again from the real clock, and that is fine because time has moved on by then.

For tests, a plain unit test should call `uniqueTime()` many times in a tight loop, possibly from several threads, and check that every value is strictly greater than the one before and never less than `currentTime()` at the time of the call. The behaviour users care about is best pinned by an end-to-end Robolectric test. It opens a single chat and picks two different original pictures from the album at once. It then logs in as the friend, waits for two picture messages, and checks that the files fetched by their real file ids match exactly the two bytes sets that were sent.